The code that turns a JSON array of `{"cityid","count"}` entries into `CityArea` objects is written out twice: once in the cache helper and once in `Utils` when parsing the class list. Both copies should share a single parser, so the two places cannot drift apart and future fixes only need to be made once.

The cache helper method takes the cached JSON string and returns null if it is null. Otherwise it builds an `ArrayList<CityArea>` by hand: it walks a `JSONArray` and sets `cityid` and `count` via `optString`. If a `JSONException` is thrown, it prints the stack trace and returns whatever was collected up to that point. `Utils` has an identical loop for each class's nested `citylist`. I'll move that loop into a public static `Utils.analyCityList(JSONArray)` that throws `JSONException`, and have both call sites use it.

The error path changes slightly. On a `JSONException` the helper now returns an empty list instead of a partially filled one. A parse failure can leave a list half built, so returning empty seems more honest. The null-input branch still returns null.

Tests should cover three things:
- a valid array gives matching `cityid` and `count` values;
- malformed JSON gives an empty list;
- null input gives null.